After an OTP (non-Knox) sign-in, the app saves the provisioning result but drops the user information the server sends with it. The home screen should show the gate status for the signed-in user, and request-out should name that user, as a Knox login already does.

Right now, in the push-availability branch of MultiCallback, once push is confirmed available, I call saveProvision(response) on the policy store and move on to the ProvisionManager. The user metadata that the response carries is never stored, so anything downstream that reads the current user has nothing for this login path. On the parsing side, ProvisioningRestService only reads and decrypts UserInformation for ProvisionForKNOX, so the field is empty for other service types anyway. I am changing that alongside this, so UserInformation is read when present and decrypted when non-empty.

Here I call updateUserMeta(response.getUserInfo()) right before saveProvision, still after the push check, so a rejected push path stores nothing. This matches what the Knox flow's ProvisionCallback does, and I prefer it to building a separate user store. updateUserMeta probably needs a look for how it handles an empty string when the server omits the field. The test should sign in with OTP, then assert that the home shows the gate status for that user and that request-out names them.